The settings screens build their section titles with bare integers to pick the title kind: 0 for the host title, 1 for the members title, 2 for the thread delimiter. This happens in both the channel settings adapter and the thread settings adapter. A reader cannot tell what a 0 or a 1 means without opening the title view. A wrong number at any call site would quietly show the wrong title. The call sites should say which kind of title they want by name. What users see on screen should stay exactly as it is now.

Today `ChannelSettingAdapter` passes a count and a bare integer type into `ChannelSettingTitle.Params` wherever it builds a title section. `takeAdmins` builds the host title with 0. `changeTitleCount` builds the host title with 0 and the participant title with 1. The two methods that refill the moderator and participant lists also rebuild the participant title with 1. In `ThreadSettingAdapter`, `initializeDelimiterSection` builds its delimiter with `Params(0, 2)`. So the meaning of each number lives only inside `ChannelSettingTitle`. That is the real problem. The numbers are magic values copied across two adapters, with no link between the caller and the code that reads them.

I want the title class to own the meaning. It should expose named constants `TYPE_HOST`, `TYPE_MEMBERS` and `TYPE_THREAD`, and every call site should use them. I could turn the type into an enum or split `Params` into separate factory methods. Both would force a change to the `Params` constructor and to whatever switch reads the type inside the title view, and that is a bigger change than the readability problem needs. Int constants keep the constructor signature and the stored value exactly as they are, so this is a rename at the call sites and not a change in behaviour.

The one edge case that matters is keeping the values. `TYPE_HOST` must stay 0, `TYPE_MEMBERS` 1 and `TYPE_THREAD` 2, or the title view will pick the wrong label. I also need to keep each mapping at its call site. The host title stays `TYPE_HOST`. Both participant-title rebuilds stay `TYPE_MEMBERS`, even the one in the moderator method that passes `admins.size()` as its count; I leave that count alone, since this work is only about naming. The thread delimiter stays `TYPE_THREAD`. Beyond the two adapters, I still need to search the project for any other `ChannelSettingTitle.Params` built with a literal, and check whether the title class compares against literals internally. If it does, it should switch to the same constants.

For tests, a simple check that the three constants hold their current values would catch any later renumbering. A view-level check would be stronger. It would confirm that the host, members and thread titles still show the same text as before.